The weekly chart's date-range label reads backwards. It shows today's date first and the date seven days earlier second, so the week looks reversed. The label should read chronologically, from the start of the week to today, so drivers can read their weekly summary naturally.

formatWeekRange in WeeklyChartPresenter builds "(MM/dd - MM/dd)" from the current Date. It formats today first and the date 604800000 ms earlier (seven days) second, and the comment above it states that order. The cause is simply the operand order in the concatenation. I only need to swap the two formatted dates so the earlier date comes first. I also need to update the comment so it describes the new order. Nothing else changes: the "MM/dd" pattern, the default locale and time zone, and the fixed seven-day offset all stay as they are.

The fixed 604800000 ms offset can be off by an hour across a DST shift. Since only month and day are printed, that could rarely shift the displayed start date, but I'm leaving that behaviour alone. For the test, the drawer-screen dashboard check should assert the timespan text equals the earlier date, " - ", then today. The expected value should be computed with the same formatter and offset so it stays date-independent.